Ad handling in the base activity misbehaves when loads fail or ads are reloaded. When a Google interstitial fails to load, the app immediately asks for another one, again and again, with no limit. The Facebook fallback interstitial can also pop up when nobody is waiting for an ad, for example while the screen is paused. When that fallback is shown from the normal show flow and then dismissed, the caller is never told, so whatever should happen next stalls. Reloading a banner leaks the previous ad view and can skip the new request. Ads should behave predictably and clean up after themselves.

In the Google interstitial load callback, onAdFailedToLoad clears googleInterstitial and googleAdLoaded and then calls loadGoogleInterstitial() unconditionally. If the network or ad server keeps failing, every failure triggers another request, which gives an unbounded retry loop. In the same callback, if Facebook already has an interstitial loaded, it sets progressPending and calls facebookInterstitial.show() at once, whether or not the activity is resumed and whether or not a progress dialog is up. So a background failure can push a full-screen Facebook ad onto a user who never asked for one.

For the retry, I want exactly one immediate second attempt, after which the next resume or show starts loading again. A single boolean, googleInterstitialRetried, is enough. On failure I flip it, and I retry only when it has just become true. A failed retry flips it back to false, so the next failed load started by resume or show again gets one retry. onAdLoaded resets it to false, so a success always restores the single retry. A counter or a delayed retry through a handler would also work, but a counter needs a reset point and a delay adds callbacks that have to be cancelled on destroy. I don't need either. The loadGoogleInterstitial() call is asynchronous, so googleAdLoaded is still false right after it, and the Facebook fallback check that follows runs on every failure. That stays as it is. Facebook is now shown only when isResumed is true and progressDialog is non-null and showing, because that is the state where the user is actually waiting behind the dialog. progressPending is set only in that case, so the dialog cleanup stays tied to a real show. I should check that isResumed is kept up to date in onResume and onPause.

The Facebook listener setup takes only an activity, and its onInterstitialDismissed just marks the ad as shown. In the show flow, where isFacebookAdLoaded leads to showFacebookAfterDelay() or facebookInterstitial.show(), the AdCallback passed in by the caller is never completed, so the caller's next step stalls. I'll give setupFacebookInterstitialListener an AdCallback parameter and call onComplete on dismissal when it is non-null. Both show branches install the listener with the real callback right before showing. The load path and processDirectAd pass null. Re-setting the listener replaces the one installed at load time, but it is the same listener body with a callback added, so load-state handling should carry over unchanged.

For banners, each Google banner load builds a new AdView and drops the old one without destroying it, and adLoaded from the previous view probably suppresses the request for the new one. I'll destroy the previous googleBannerAd and reset adLoaded to false before building the new view. On the Facebook side I'll destroy any previous facebookBannerAd before the new one is created.

The same problems exist elsewhere. The exit banner helper has the same leak and a never-reset googleAdLoaded. Its Facebook banner stays in a hidden container and earlier children pile up. The splash screen creates a Timer on every call without cancelling the old one and dereferences metaValues without a null check. Those fixes go alongside this one.

Tests should pin down the following. Two consecutive Google interstitial failures cause exactly one extra load, and a later failure again gets one retry. A success resets the retry. The Facebook fallback is not shown while the activity is paused or no progress dialog is visible, and progressPending stays unset in that case. Dismissing a Facebook interstitial shown through the show flow calls onComplete exactly once. Reloading a banner destroys the previous view and always sends a request for the new one.